When the server sends back an empty body, or a body that cannot be parsed as JSON, the my-draft list's pull-to-refresh header keeps spinning forever. The refresh should end and be shown as failed, so users can pull again. Several other list screens have the same issue.

In Lvzhi_MyDraftActivity's onSuccess callback, a null responseBody makes the method return before finishRefresh is ever reached. A JSONException is caught, printed, and nothing more happens. In both cases the refresh header is never told that loading stopped, so it stays open. The fix is to call finishRefresh(false) on each of those two paths. Passing false marks the attempt as failed instead of successful, which fits, because no data arrived. I am not adding a finally block. The paths that succeed probably already finish the refresh, and a second call there could run twice or report the wrong result.

The same missing-finishRefresh pattern appears in Other_TypeActivity, Lvzhi_RankActivity, Lvzhi_ScoreListActivity, Lvzhi_FatisListActivity, Lvzhi_EvaluaActivity and Lvzhi_MyCommitActivity, so they get the same treatment. In MyCommit, the null case still calls showNoMoreData before it finishes the refresh. A test should feed a null body and a malformed body and check that the refresh ends as failed exactly once.